The tourist-pass entry card, a rounded, shadowed card that opens the user's passes, currently lives with the attraction items. It belongs with the wallet and money-transfer screens that show it. Move it there, and give it the wallet's entry row, icon and chevron, without changing how it looks or behaves.

Today BriveVanHeader sits beside AttractionItem. It reads LocalContext during composition so its click handler can start BriveVanActivity. It draws a full-width card inset 20dp horizontally, with an 8dp shadow at 0.08 alpha, clipped to a 16dp rounded shape, on the surface colour. Inside is a single tourist-pass row. I am moving the composable as it stands into the file that holds MoneyTransferSummary, next to the wallet content. I keep the shadow-before-clip order so the shadow still falls outside the clipped card, and I keep the same radius on both so the outlines match.

The moved code needs the right pieces in app.transfer2. WalletItems.BriveVanIcon is the clickable row with a 32dp icon, a weighted description and a 20dp chevron. BriveVanActivity is a typealias for BriveVanMyPassActivity, with a start extension that builds the intent. colors() returns AppPalette. Any callers that reached BriveVanHeader through the old enclosing object probably need updating. A test should check that tapping the row launches the pass screen and that the tourist-pass description is shown.